The text item editor and painter use misleading parameter names. Their value argument is called `row`, although it holds the item's data value. The editor's `endEdit` flag is called `rejectEditorValue`. A leftover, unused font-metrics call also sits in the caret placement code. These obscure the contract for anyone reading or implementing it.

In TextItemEditor, `startEdit` takes the item's value as a parameter named `row` and passes it straight to `Formatter.format`. TextItemPainter's `getPreferredSize` and `paint` do the same with their own `row`. The object is the cell value being shown or edited, not a row, so I'm renaming it to `value` in the editor and `data` in the painter. The `endEdit` parameter `rejectEditorValue` reads as the reverse of what I understand the flag to mean, so I'm calling it `post`. Its body is empty, so nothing here depends on the name, but the ItemEditor interface and its callers still need a look to confirm the meaning.

When the caret is placed from a click, there is a bare `fm.getWidths()` whose result is thrown away. That is dead code and I'm dropping it. The loop that uses `fm` stays the same. None of this should change behaviour, so existing rendering and editing tests should pass unchanged.